The account settings screen still depends on the generated view-binding class from the app's own databinding package, while neighbouring screens (the Melririo top page, the play-history config sheet, the force-update view) now use bindings under app.binding. This leaves the account settings fragment inconsistent with them, and once the old generated class and its setting-prefixed view IDs go away, it will no longer compile. The screen should use the shared binding like the others. Edit profile, SNS and email registration, the muted-user list and account unregistration must keep working exactly as they do now.

Today AccountSettingFragment inflates FragmentAccountSettingBinding from jp.solveren.melrotia.databinding. It reaches its rows through IDs carrying a "setting" prefix: settingEditProfile, settingRegisterSns, settingRegisterEmail, settingMutedUserList and settingUnregisterAccount. Each row gets a setSafeClickListener. Three of them open a Custom Tabs URL and then call viewModel.markNeedsRefresh(). The muted-user row replaces the player with MutedOwnerListRootFragment. The unregister row calls showLoading() and waits for accountActionFlow. The toolbar is bound separately through CommonSettingToolbarBinding.bind(binding.root), and that binding already comes from app.binding.

The need is consistency. The related files are moving from the old generated package to app.binding classes with shorter names, such as MelririoTopBinding and PlayHistoryConfigBinding, and their field names change too, for example hideAdText becoming historyConfigHideAd. The account binding follows the same pattern. AccountSettingFragmentBinding exposes editProfile, registerSns, registerEmail, mutedUserList and unregisterAccount, so I swap the import and the autoCleared type parameter, change the inflate call, and rename each property access. I keep inflate(layoutInflater) with no container, as it is now. Changing the inflation arguments is a separate concern and could change layout params. The click handlers themselves stay untouched.

I could have kept the old class and only renamed the views. But that would leave this fragment as the one holdout on the old package, and the other screens show that the old package is being retired. I also need to check that AccountSettingFragmentBinding.root still contains the include that CommonSettingToolbarBinding.bind expects; otherwise toolbarText lookup fails at runtime rather than at compile time. Any other references to binding.setting* further down the file, outside these hunks, probably need the same rename. The layout XML and any tests that refer to the old IDs may need a look as well.

A test should inflate the fragment and confirm that the toolbar text shows R.string.account_setting. It should tap each of the five rows and check the effect. The three URL rows should open their respective URIs and mark a refresh. The muted-user row should navigate to MutedOwnerListRootFragment. The unregister row should show the loading overlay.